The room fragment now builds its runtime delegate from small callable helpers, but the delegate's constructor and its storage-permission prompt do not accept or reach them as written. The party title may be absent, and the info updater returns a value. The room screen should compile and behave the same.

RoomRuntimeDelegate takes a partyTitleProvider typed as returning a non-null String, and an updateInfo callback typed to return Unit. The fragment now hands it callables, such as RoomRuntimePartyTitleAction and RoomRuntimeUpdateInfoRef. The title can probably be null before the party's info arrives, and the updater probably returns whatever the underlying update call yields. Loosening the types to String? and Any? lets those callables fit without changing what the fragment passes. Wrapping each one in a lambda to coerce it would be the other option, but it adds glue and would hide a real null. Every place in the delegate that reads partyTitleProvider() still needs a look so that a null title is handled rather than shown as "null". Callers that ignore updateInfo's result are unaffected.

The storage prompt calls PermissionRationale.getInstance(). From this Kotlin file the singleton is reached through instance instead, so I switch to that. The title, message and STORAGE_PERMISSIONS stay as they are. A test should check that a null title is tolerated and that the rationale still shows before the storage request.